When an actor is picked, the position handler stores its selection state in globals that the cancel path never reads. Cancelling a pending use therefore finds no matching entry and leaves stale state. The stored selection should be exactly what the cancel logic reads and clears.

Right now the handler sets client.sceneReady and then writes the actor's data into Targeting.componentId, client.targetChild and client.targetFlags. It also takes actor.id, actor.targetFlags and actor.targetOption as sources. The cancel routine, cancelPendingUse, now gates on client.sceneReady. It looks the entry up from CacheManager.flags and client.selectedItemId, and it resets client.targetOption, client.selectedSlot and sceneReady. So the producer and the consumer disagree about which globals hold the selection, and the lookup probably runs on whatever values were left over from before.

I will point the writes at the fields the consumer uses: CacheManager.flags, client.selectedItemId, client.selectedSlot and client.targetOption. I will source them from actor.hashSaltA, childIndex, index and minimapColorB. Those names are unclear, so I still need to confirm they hold the intended values. The writes to ScriptOpcodes.lastStatus, CursorState.targetY and TargetInfo.param stay as they are, and so do the constant multipliers. A test should pick an actor, cancel, and check that the looked-up entry is that actor's and that all three fields are reset.